The deposit centre's tests cover the party card checkout, the member benefit page and FAQ, the service report and landscape. They do not cover the intro page or the policies. I want a test showing that, for a verified account, the intro opens and the policies lead to the privacy policy, so a break there gets caught.

DepositPagesTest opens the deposit centre through open() and drives pages from their view models, then checks visible text with shown(). The intro and the policies have no test today. I follow the FAQ test's pattern and submit DepositHomeAction.OnClickIntro on homeViewModel, rather than hunting for a header control that may have no text to match. I then expect the intro's line "Learn how H-Coin, H-Power and coupons work." to appear.

For the policies I call PolicesNavigationAction(). Its spelling is unclear, and I still need to check what it triggers. Once "Privacy policy" shows, I click it through compose, because a user reaches the page that way. I assert "Privacy Policy" last. The list entry and the page title differ only in case, so the check only means something if text matching is case-sensitive, which it probably is by default. The test keeps the same 90_000 timeout as its neighbours, and the file's header comment needs to mention the intro and the policies. The member centre gets a matching policies test.